The filter-chip controller that shows one chip per entry of `values` and marks chips selected when they are also in `selectedValues` refers to its delegated properties through types with unclear short names. These are the property metadata array, the delegate fields and the static setup that builds the property references. That makes the class hard to read and hard to tie to the standard Kotlin property-delegation contract. I want it, like the sibling list controllers, to use the ordinary Kotlin runtime and reflection types, with no change in behaviour: same properties, same order, same getters and setters.

Today `SelectableFiltersController` keeps two delegated properties, `values` and `selectedValues`. A static `$$delegatedProperties` array typed as `h_2[]` holds them. The static block builds each entry by constructing an `l_2` from `q_2.a(SelectableFiltersController.class)`, a name and a getter signature, then passes it through `q_2.a.a(...)`. The backing fields `values$delegate` and `selectedValues$delegate` are typed `m.t.b`. Each getter and setter reads its delegate and the matching array slot, casts the delegate to `a`, and null-checks the property through `i_2.a("property")`.

The problem is readability and coupling. None of `h_2`, `l_2`, `q_2` or `m.t.b` says what it is. From the way they are used, they clearly play the roles of a property type, a mutable property reference, a class and reference registry, and a read-write delegate interface. The standard library already names those roles: `KProperty`, `MutablePropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` with `Reflection.mutableProperty1`, and `kotlin.properties.ReadWriteProperty`. Using those names makes the delegation contract obvious to anyone who knows Kotlin.

I'll swap the types one for one and keep the control flow untouched. The array becomes `KProperty[]` with two slots. Each reference is built with the same name and signature strings, `"getValues()Ljava/util/List;"` and `"getSelectedValues()Ljava/util/Set;"`, and registered the same way. The delegate fields become `ReadWriteProperty`. I deliberately leave alone the cast to `a`, the `i_2.a(...)` null checks and the `k_2` superclass. Renaming those widens the scope without helping this goal, and they have no obvious standard counterpart I'm certain of.

The main invariant is slot order. The static-block comment says slot 0 is `values` and slot 1 is `selectedValues`, and the accessors index by those positions, so the array must be filled in exactly that order. A second risk is the cast from a `ReadWriteProperty` field to `a`. Java rejects that cast only if `a` is a final class that doesn't implement the interface, so I still need to check that `m.t.a` really implements `ReadWriteProperty`. The same goes for whatever constructor code assigns the delegate fields: it has to produce a value assignable to `ReadWriteProperty`, and that still needs a look.

This isn't only about one file. `NorveTorController`, `CommitteeMembersController` and `CommitteesController` follow the same pattern and get the same treatment. In `CommitteesController` that also includes the `Companion` constructor taking `DefaultConstructorMarker` instead of `m.s.c.f_2`. Any other callers that pass or receive these delegate or property types probably need the matching type updates too. Anything constructing `Companion` with the old marker type would need updating as well.

A test should pin down behaviour rather than types. It should check that `$$delegatedProperties` has length two, with names "values" at index 0 and "selectedValues" at index 1. It should check that setting values and selected values and reading them back returns the same collections. It should also check that a null passed to either setter still goes down the existing null branch. With those in place, any mismatch in ordering or delegate wiring shows up immediately.